The app-driving tests each carry their own harness: the main-graph test has its own, the login tests another, and the scan tests a third, each with its own way of finding nodes, waiting for screens and forgetting the app's container between tests. They drift apart, and a composition left running by one test can recompose in a later one. The main-graph tests should run on the one shared signed-in/signed-out harness the other test classes now use, so every class resets the app the same way and waits for screens the same way.

The main-graph test class drives the app through its own helper type, MainApp. It calls MainApp.reset() in @BeforeClass and @After, starts the app with MainApp.start(userData) for a user holding the bull-bonus and iron-mole entries, 4 won matches and 3 unread comics, and then queries the screen tree with find, shows, click and root. For the WebView lookup it uses a static MainApp.find over the decor view.

The shared SignedIn helper in the com.solladex.mutants package is now public and is meant for all the app-driving tests. Its reset() closes the running ActivityController before it clears ContainerRegistry.container and rootScope, because a live composition would otherwise read a forgotten container or recompose inside a later test. The login and scan tests already reset through it and wait with await. Keeping MainApp beside it means two resets with different behaviour, and only one of them closes the activity. So I am moving this class onto SignedIn and not patching MainApp to match.

Each call maps across directly. reset moves to SignedIn.reset() in both hooks. start becomes new SignedIn().start(userData), the overload that takes seeded user data. I expect the no-argument start() delegates to it with null, but I want to confirm the seeded path writes the user document before the activity launches. find becomes await wherever the test waits for a node to appear, and that includes the badge helper, which reads the label's parent row. The WebView lookup goes to the static SignedIn.find, which I think exists there with the same signature. That needs a look. I read user() and events() from SignedIn too. events should count only analytics after firstEvent, because the measurement client outlives each test.

The negative check in comicDetailShowsTheComicPage used app.shows("Fumetti"). Waiting cannot prove something is absent, so I use root().find and assertNull, the same way ScanTest checks that "HAI SBLOCCATO" is gone. The check runs right after awaiting comic_iron_mole, so the transition has settled by then.

Sounds matter here. Selecting a mutant in the collection plays a sound, and Robolectric's media player knows nothing about those files. Without a media info provider the ShadowMediaPlayer probably throws or never finishes preparing. ScanTest sets a provider in @Before. I set one inside start() that gives every source one second of media, so each test gets it before the activity exists. The SignedIn players list may pick up those players for the sound assertion, and I should check how that test reads them.

The assertions themselves stay as they are. The badges are "1" for Collezione and "3" for Fumetti, and the Fumetti badge is gone after the comics list is visited. Iron-mole's thumb is enabled and night-owl's is locked, and the owned bonus comes first. The detail marks the entry opened and logs mutant_view with is_bonus false. The stats show 4. The game URL carries iron-mole=1&storm-eel=0&night-owl=0&vittorie=4. The screen-view sequence is unchanged. What the migration must hold is that every test still passes when the class runs right after the login and scan classes in one JVM, because reset now closes the previous activity. Once nothing references MainApp, it can be deleted.